This activity calls its libraries through short, unclear names: `an.c(...)` to get today's date, `.k(...)` to attach click handlers, and `.a("data", ui).j()` to open the detail screen. None of these match the public APIs of RxTools, RxJava or ARouter. The file is hard to read and probably will not build against the published libraries. Every call should use the libraries' documented method names. Behaviour must stay exactly the same: the initial month, the date picker's end date, the click handling, and navigation to the detail screen with its flag, account and data.

Today the activity reads the current date with `an.c("yyyy-MM-dd")`. It keeps the first seven characters and passes them to `ui.setTime`, so the value matches the yyyy-MM pattern that the month picker writes later. `showDatePicker` makes the same call to get `endDate`. `bindClickListeners` takes the stream from `RxUtils.clickView(...)` over the account, proxy, trade-type and four `ll` views, and attaches a `Consumer<View>` through `.k(...)`. For `ll1` to `ll4`, it builds the "/menu/BuchaGatherDetailActivity/" route with flag "1" to "4" and `accountNo`, attaches `ui` under "data" with `.a(...)`, and fires it with `.j()`. It then logs time, trade code, account and flag.

The problem is the names. `an`, `c`, `k`, `a` and `j` say nothing about what they do, and they are not the names the libraries publish. Here is how they map to the published APIs. `an.c(pattern)` is RxTimeTool's `getCurrentDateTime(pattern)`. `.k(consumer)` on the click observable is RxJava's `subscribe`. On ARouter's Postcard, `.a(key, obj)` with a plain object is `withObject`, and `.j()` is `navigation()`. Several other activities in the module use the same short names for the same calls, so the same mapping applies there. I will apply it everywhere, so no file keeps a mix of old and new names.

I am replacing each call in place rather than adding a date helper or a shared navigation wrapper around the four near-identical branches. Folding those branches together would be a real refactor. It belongs in a separate piece of work, and keeping this step a pure rename makes it easy to check that behaviour does not change. The `Consumer<View>` type argument, the route path, the extras and the log lines all stay as they are.

There are a few edge cases. `substring(0,7)` throws if the date text is shorter than seven characters. `getCurrentDateTime` with "yyyy-MM-dd" should return ten characters, so the existing comment's warning still holds but should not trigger. On the ARouter side, I am reading the overloaded `a` as `withObject`, not `withSerializable` or `withParcelable`. That choice depends on what `ui` is. `withObject` also needs a SerializationService registered with ARouter, and the detail activity has to read "data" in a way that matches. Both probably still need a look before I rely on this mapping. I also need to confirm that the `Consumer` import resolves to `io.reactivex.functions.Consumer`, as it does in the sibling activities.

For verification, the first check is that the module compiles against the published libraries. After that, a test should confirm four things. On start, the time shown is the current year and month in yyyy-MM form. The date picker's upper bound is today. Tapping each of `ll1` to `ll4` navigates to the detail route with the matching flag, the current `accountNo` and the `ui` object under "data". Finally, the account, proxy and trade-type selectors still respond to clicks.